CallbackAdapter still implements the opaque callback interfaces nr.e_2, nr.c_2 and nr.i_2. Its two-argument method is named e, and errors go to wx.a_2.a.d. Other callback classes now speak plain RxJava 2 and Timber. This one should do the same, so it plugs into reactive chains directly and its error logging is readable and consistent with the rest.

Right now CallbackAdapter declares three unclear interfaces. Its two-argument entry point e switches on index and casts target to the matching Function2. The error branch casts target to Uri.Builder, logs the Throwable through wx.a_2.a.d, and returns the built Uri. Neighbouring classes such as CategoryMapper, ResultHandler and SectionRef are moving to io.reactivex.functions Consumer/Function and Timber. I'll bring this class in line by implementing Consumer, BiFunction and Function. That means the two-argument override becomes apply, as BiFunction requires. In the fallback, Timber.e replaces wx.a_2.a.d, matching what CategoryMapper does in its identical fallback. I'll keep the dispatch-by-index shape rather than splitting into separate classes, because callers construct it with an index and changing that would ripple outward.

The single-argument apply and the Consumer accept must also line up with the new interface names. Callers that invoked e directly probably need a look. A test should check that the two-argument apply dispatches by index to the matching target function. It should also check that the error branch still returns the builder's Uri after logging.